The payment screen still logs through the core `LogUtils` helper and parses amounts with `NumberUtils`. The rest of the app is moving to one logger, `LogUtil` from the tracker architecture library, and to `StringUtils2` for string-to-number conversion. Keeping the old helpers here splits logging across two paths and keeps the old classes alive. The screen should log and parse through the shared helpers. Behaviour should not change: an amount like "1,280.00" still comes out as 1280, and the countdown-error and fingerprint success/failure messages are still logged.

Right now `BaoPayActivity` calls `LogUtils` in three shapes. The countdown handler's catch block passes a message plus the exception. The fingerprint success callback passes a tag and message. The failure callback uses `LogUtils.e` with a tag and message. When the activity reads its params, it strips commas from the money string and hands it to `NumberUtils.stringToDouble`. The same swap is happening in `CheckMsgActivity`, `RankingDetailAdapter`, `GiantCheapActivity` and `ImageLoader`, so this file should follow the pattern they use. It should not get its own adapter or a local wrapper around the old helpers.

Swapping the imports and call sites is mechanical, but it relies on matching signatures. I still need to confirm that `LogUtil.d` has an overload taking a String and an exception, not only tag/message strings. Otherwise the handler's catch block could compile against the wrong overload or drop the stack trace. I also need to check that `StringUtils2.stringToDouble` treats empty or malformed input the same way the old method did, above all what it returns on failure, since `money` feeds the payment flow. The file already imports `StringUtils2`, so a second import of the same class appears. Java accepts duplicate single-type imports, so it compiles, though I may tidy it. `RankingDetailAdapter` ends up in the same state.

A test should cover these cases:
- A comma-formatted amount like "1,280.00" still parses to 1280.
- A handler exception still re-enables `sendCodeView` and restores its colour.
- The fingerprint success path still calls `requestFrontPay`, and the failure path only logs.